IntentBuilder refers to a null-check helper whose package and method names are unclear, so it does not line up with the Kotlin `Intrinsics` checks used by the new adapters and models. Callers building intents also have to call `apply()` and keep a separate reference to the Intent. They cannot finish a chain and get the Intent back, and the usual put/add/set/extra method spellings do not work. The builder should use the standard checks and support these calling styles.

Today IntentBuilder wraps an Intent and a fresh Bundle. The constructor, `withLevel` and `putStringArray` guard their arguments with `Intrinsics.b` from an import whose name is unclear. The builder only copies its extras into the intent when `apply()` is called, and that returns nothing. The new files I'm adding, such as the ticket-master `HomeAdapter`, the search adapter and `ActivityItem`, import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`. So I'll switch this class to the same import and method and keep the argument names in the messages ("intent", "level", "value"). That way a null argument still fails fast and names the same parameter.

For callers, I'll add `build()`. It runs `apply()` and returns the same Intent instance, so a chain can end in an expression. I'll also add thin aliases that only delegate: `put` and `add` go to `putString`, a boolean `putExtra` goes to `putBoolean`, and `putLevel` and `setLevel` go to `withLevel`. Delegating keeps the behaviour in one place and avoids a second code path into the Bundle. Because `apply` uses `putExtras`, calling `build()` twice just merges the same extras again, which is harmless.

Tests should check three things. First, `build()` returns the wrapped instance with the extras present. Second, each alias produces exactly the same extras as the method it wraps. Third, a null intent or level is still rejected.